In the chat record screen, searching and tapping a result jumps to the page that holds that message. After the jump, though, tapping any row on that page is still treated as tapping a search result, when it should do nothing. A tap on the opened page should leave the page and selection as they are, and a later search must still jump to its own result.

In IMChatRecordActivity, the result list's item click handler swaps in the page adapter, calls setSelection(pageNumSelection), and then empties the result list with list.clear(). The same listener stays attached to mListView, so a later tap on a page row runs the jump handler again. It now indexes a result list that has just been emptied, which probably throws or lands somewhere wrong. The narrow fix is to detach the listener right after the list is cleared, using setOnItemClickListener(null), and to note this next to the existing comment. I'd rather do that than add a guard inside the handler on whether the list is empty. A stale handler on the page adapter has no good meaning, and detaching it keeps page rows free of any result-jump behaviour.

The edge case is a second search. If the listener is only set once, detaching it would break every search after the first. So I still need to check that the search path attaches the listener again each time it shows results. The test should run two searches in a loop, "第42条" landing on "2/3" and "第12条" on "1/3". After each jump it should check the page label and the selected message, tap row 3, and assert that the label and selected content have not changed.